The coroutine classes behind the profile screen, such as FetchMessagesCoroutine, declare their continuations as t7.c_2 and their scopes as n8.v_2. Those names say nothing about what the values are, so a reader has to trace each one to learn that it is a continuation or a coroutine scope. We want these signatures and casts to name the standard Kotlin coroutine types directly. The classes should keep working exactly as they do now, and the code becomes easier to read and maintain.

Right now FetchMessagesCoroutine takes a t7.c_2 in both of its constructors. Its n method takes and returns t7.c_2. In d it casts its two arguments to n8.v_2 and t7.c_2 before calling n and then p with p7.n_2.a. Both constructors pass the continuation to super(2, continuation), and the field kind, 0 or 1, picks the branch. The only problem is naming. Those unclear identifiers stand for a coroutine scope and a continuation, and nothing in the code says so.

I will write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope as fully qualified names rather than adding imports. That keeps the edit small and makes each use clear where it appears. I will not touch v7.i_2, c8.f_2 or p7.n_2. This pass only covers the scope and continuation types. The same swap has to happen in PlaceFetchContinuation, SocialApiCoroutine, ProgramFetchSuspend and probably other classes, so that the declared types agree everywhere. I still need to check that v7.i_2's constructor and its overridable n accept Continuation. If they don't, the overrides will no longer match.

The behaviour must stay identical. The two constructors still differ only in parameter order, which sets kind to 0 or 1, and d still casts and delegates in the same way. A test should build both kinds, call d with a scope and a continuation, and check that n returns a FetchMessagesCoroutine with the same kind and fields. It should also check that a wrong argument type still fails the cast the way it does today.